Several export helpers in the Excel template code build a cell format into a local variable and then return that variable on the next line. The value adds nothing and clutters the class. These formatting helpers should just return their result directly, with behaviour kept exactly as it is.

In ExportTemplate, getFormatA, getFormatB and getFormatColour each build a WritableFont and wrap it in a WritableCellFormat. The format goes into a local named format, and the next line returns it. The local is never read again, so it is pure noise. I'll return the new WritableCellFormat(font) directly in all three. The font setup stays as it is, including the try/catch around setColour in getFormatColour, which swallows the WriteException. getFormatC and the other helpers are left for now.

This is part of a wider tidy-up of redundant code. The JXL DAOs drop casts that the generic getFormats() and getCopycell() already make unnecessary. ImageUtil drops an alias array. XlsPoi drops needless casts. None of these should change behaviour. No new test is needed beyond the existing export tests. A check could still confirm that each helper returns a fresh format with the expected font size, weight and colour.